The action registry refers to the Air and Earth element classes by their fully qualified package names inside its instanceof checks. That makes the dispatch code noisy and inconsistent with the rest of the file, which relies on imports. We want those checks to read cleanly with short class names and no change in behaviour.

In ElementsActionRegistry, the handler for ActivateAbilityCommand looks up the game object by id. It returns an AirActivateAbilityAction when the object is an Air and an EarthActivateAbilityAction when it is an Earth. Both instanceof checks spell out the package org.selranix.elements.api.gameobject.element inline, while every other type in the file comes in through imports. Nothing is broken. It is a readability and consistency cleanup, and it matches similar tidying I am doing elsewhere, such as shortening the Elemental casts and the ActionPriority return type in SpawnAction.

The fix is to import Air and Earth and use the simple names. Before adding the imports, I need to check that no other type named Air or Earth is already imported or referenced here. A clash would force the qualified form back. The order of the checks and the objects they construct stay exactly the same. Existing tests that dispatch an ActivateAbilityCommand for an Air and for an Earth should still get the matching action type. Passing those tests is enough, and no new test is needed.